The shield transformer calls everything "banner" even though it only adds shield constants to LOTRShields. The public list, the per-entry holder class, the loop variables and the comments all say banner, so anyone reading or calling it has to translate in their head, and it is easy to confuse with the banner adder. I want the shield code's names and comments to say shield throughout, with no change in what the transformer does: the same RED_DWARF shield, the same ordinal 42, and the same 43-length values array. The dimension transformer's vague block label should also get a name that says what it is for.

Right now LOTRShieldAdder keeps a public static list named custom_banners of BannerInfo objects. registerShields replaces that list with a fresh one and calls register once, for RED_DWARF with identifier redDwarf, ordinal 42 and faction DURINS_FOLK. The transform adds an ACC_ENUM field for each entry. It finds the first BIPUSH 42 in the static initializer and raises it by the list size. It builds a NEW, DUP, LDC name, BIPUSH ordinal, GETSTATIC faction, constructor call and PUTSTATIC sequence for each entry. It also stores each constant into the values array with DUP, BIPUSH, GETSTATIC and AASTORE. All of this is about shields, but every identifier and most comments say banner.

The cause is a naming mismatch, not a logic fault. The holder class and list were probably modelled on a banner-oriented version and never renamed. That hurts readability, and it hurts searching too. Grepping for custom_banners or BannerInfo lands in the shield transformer, and a reader can easily assume the two transformers share state when they don't. The fix is a rename: custom_shields for the list and ShieldInfo for the class. The loop variable becomes shield in all three loops, and the Javadoc and inline comments are updated to match.

I considered pulling out one shared info class that both the banner and shield transformers use, since their fields look alike: an enum name, an identifier, an ordinal and a faction. I'm not doing that now. It ties two transformers together that patch different classes with different constructor shapes, and it widens a cosmetic change into a structural one. A plain rename keeps the bytecode the transformer emits exactly as it is. That matters because this code works on instruction lists where any slip shows up only at class-load time.

The main risk is outside references. custom_banners is public static and BannerInfo is a public inner class, so other code could name either one. I need to search the project for both names before renaming and update any callers. Otherwise the build breaks, or worse, something keeps reading a stale banner list. ShieldInfo stays a non-static inner class constructed from register, as BannerInfo was, so construction keeps working the same way. The enum_name, identifier, ordinal and faction fields keep their names, so the instruction-building code only changes which variable it reads them through.

Alongside this, I'm renaming the block label in LOTRDimensionAdder from label to find_array_size, along with its matching break. The block searches for the ICONST_2 that sizes the values array, and a named label says that without reading the body. Control flow is unchanged: the break still exits the same block once the injection point is found.

A test should confirm behaviour is untouched. After transforming LOTRShields, the class should have a RED_DWARF enum field. The values array length operand should be 43, since the initializer's 42 plus one registered shield gives 43. The constant should sit at index 42 with faction DURINS_FOLK. The test should also call registerShields twice and check the list still holds one entry, so a second transform never registers the shield twice. For the dimension transformer, the existing array-size result should be the same after the label rename.